The image record list's click listener is written against the adapter library's cryptic single-letter types and method names (`a`, `a.g_2`, a method called `a`). That makes it hard to read, and hard to keep in step with the adapter. It should use the library's real item-click listener interface and callback names, with unchanged behaviour.

Today `ImageRecordItemClickListener` implements `a.g_2` and overrides a method named `a(a, View, int)`. Nothing in that says this is the item-click callback of the quick adapter. The body drops rapid repeat taps with `PdfUtils.isFastClick()`. It then builds a `File` from `activity.fileInfos.get(i).getLocalPathOrEmpty()` and either opens the detail screen or shows a toast if the file is missing. Other parts of the module are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its named types. That includes `PDFFileAdapter`, the empty listeners, and `fileInfos` becoming a `RealmResults`. If this listener stays on the old names, it no longer lines up with the adapter it is attached to.

I'll switch the import and implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I won't use `OnItemChildClickListener`, which the PDF file listeners use, because this listener reacts to whole-row taps. The body stays as it is. A test should check two things: a tap on an existing file starts the detail screen, and a tap on a deleted file shows the toast. Where the listener is registered on the adapter probably needs a look, to make sure it still compiles against the renamed interface.